The preferences helper is named FC and the lock service is named EB. Neither name says what the class does, so code that reads or writes settings is hard to follow. I want both renamed to descriptive names, with every caller updated and no change in behaviour.

The seekbar reads the vibration setting once, in each constructor, through FC.getInstance(context).getTurnOnVibration(). The name FC does not say that this is the app's preferences singleton. Across the project, FC holds the password, drawable, image URI, unlock tip, snow and vibration settings. The service EB turns out to be the passcode lock screen. I'm renaming the class to AppPreferences instead of adding a wrapper or alias, because a rename keeps one class and one getInstance entry point. In this file, the work is only the import and the two local declarations. The comment noting that the vibration value is read only once stays as it is.

Other places need to change with it. The settings activity, the theme fragment, the passcode activity and the lock service all call FC. EB becomes PasscodeLockService. The settings activity finds running services by their fully qualified class name, so that string must change as well, or the enable switch will read the wrong state. The check is that the project compiles with no FC or EB references left, and that the lock-service toggle still shows the correct state.